In the theme chooser, changing the appearance (light, dark or auto) before tapping any colour swatch always switches the app to the blue palette. Someone who already uses another colour family loses it just by changing appearance. Before any swatch is tapped, an appearance change should keep the colour family currently in use. The chooser also needs to compile against the appearance picker's current parameter names.

The chooser keeps the last clicked palette in a remembered state, and that state starts as Constants.myBlue.lightPalette. When AppearanceChooser reports a new mode, the handler looks up the colour family with Constants.listMyColor.firstOrNull using compareColorFn against state.value. Before any swatch click that always matches blue, so the user's real colour family is replaced. I'll seed the state from MaterialTheme.colors instead. I can't read it inside the remember lambda because that lambda is not composable, so I read it into a local first and pass that in. Since remember has no key, the initial value is fixed on first composition. That is fine, because later clicks overwrite it anyway. One edge case still needs checking: if the current theme colours match no entry in listMyColor under compareColorFn, itemColor is null. I need to see how the rest of the handler deals with that.

AppearanceChooser now takes title and onSelect rather than label and onChange, so the call site must be renamed to match. While I'm here, I'll give Circle's clickWrapper an explicit () -> Unit type so the remembered lambda's type is clear. A test should start the chooser under a non-blue theme, change the appearance without tapping a swatch, and check that the resulting palette stays in that family.